Several overridden callbacks in MainActivity use unclear parameter names. The ViewPager listener has p0, p1 and p2, and onListDataResponse names its list "sender". Callers and readers can't tell what the values mean. Rename them to descriptive names, consistently across the activities, without changing any behavior.

In MainActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2), while onPageSelected already uses position. onListDataResponse calls its list "sender", which is misleading because it holds the response beans, not the sender of anything. I'll name the listener arguments state, position, positionOffset and positionOffsetPixels, after what each one carries. I'll rename "sender" to beans. Kotlin only warns when an override's parameter names differ from the supertype's, so this is a readability fix with no runtime effect.

The same "sender" name appears in every MvvmActivity subclass, so I'm renaming it in AccountSafe, ChangePhone, AboutUs, AddressList, OrderList, Coupon and SetList as well. Where the body uses the list, as in the adapter casts, the reference has to change with it. SetListActivity also has CommonCallback overrides with s and response/p1 that should become response, errorCode and errorMsg. The base declaration's parameter name probably deserves a look too, but I'm not changing it here. No test is needed beyond a clean compile.